Several lobby screens and helpers are being moved onto the shared player repository, but it lacks much of what they need. They cannot read the login token and lobby session id, several player flags (beginner, pending landing event, saved tab applied, mission and home-on-launch flags), freeroll counts, registered tourneys, disconnected tables, the carnival tab state, utility bar messages, wallet bonus or the claimed gift-voucher amount. They also cannot clear the player map. Callers end up reaching into the player object directly or fail to compile. All of this should be readable, and where needed settable, through the repository.

PlayerRepository is a singleton object over a Player instance. Most of its members are thin getters and setters. setPlayerMap only takes a non-null HashMap, so a caller cannot reset the map to null. The login-processing setter is named setSilentLoginProcessing. A lot of state that lobby code now needs has no accessor here at all, including the live token, the beginner flag, isLoaded, the freeroll lifetime counts, the mission flags, inboxMessageUpdateCount, homePageUpdatedDataValue and homeLobbyOnLaunch. Player also lacks holders for the carnival tab, the utility bar message, disconnected tables and registered tourneys, so I am adding those fields to Player as well. registeredTourneys starts with an empty list, so observers get a first value at once.

I want to keep to the pattern the object already uses: small read-through members over player, not handing out the Player instance. The LiveData accessors return the LiveData type rather than MutableLiveData, so observers cannot write. Writes go only through the explicit setters: setClaimGVAmount, setLobbyMissionPending and setMissionCount. I am renaming setSilentLoginProcessing to setLoginProcessing. It still writes processingSilentLogin, and isLandingPending reads that same flag back. Every current caller of the old name has to be renamed.

For credentials I am returning a small object, Credentials, with the token and sid each wrapped as a Field holding text. The token comes from player.tokenLive, and null becomes empty text. The sid comes from AppDataPref.getInstance().getLdSessionId(). I am wrapping that call in a try/catch that falls back to empty text, probably because the preferences may not be ready when this is read. A caller then always gets strings and never an exception. The property is computed on each read, so it reflects the current token and not a snapshot.

There are edge cases I need to handle. getAddedWalletAmount reads homePageClaimGVData.value and uses empty text when it is null. setClaimGVAmount uses postValue, so a read straight after the call on the same thread may still see the old value. isBonusAvailable is simply whether bonusDetails1 currently holds a value. Making setPlayerMap nullable only works if player.playerMap itself accepts null, and I still need to check that declaration.

Some names I am exposing are unclear. isFlagI reads beginner, and lobbyRepository() returns homeLobbyOnLaunch. playerScore and minFreerollScore are the registered and maximum freeroll lifetime counts, and getMissionCount reads inboxMessageUpdateCount. The doc comments say what isFlagI, lobbyRepository() and the freeroll counts return, so callers don't rely on the names alone. I also need to confirm that every Player field these members read exists with the type used: beginner, isLoaded, the freeroll counts, the mission flags and homePageUpdatedDataValue.

Tests should pin down several things:
- credentials gives empty text for both fields when the token is null and the preference lookup throws, and the real values otherwise.
- registeredTourneysLiveData delivers an empty list to a new observer.
- setPlayerMap(null) is accepted.
- setLobbyMissionPending and setMissionCount round-trip through their getters.
- After setClaimGVAmount and a drained main looper, getAddedWalletAmount returns the amount.
- isBonusAvailable is false until the bonus LiveData holds a value.
- setLoginProcessing(true) makes isLandingPending true.